The video reporter sends its stats events through a call whose class and method names are unclear, which makes the code hard to read. The APN type it reports may also be misclassified, because the "cmwap"-style prefix checks probably run against the wrong network string.

Today the reporting path first gives the event and its props to the debug console via DebugHelperService, then sends them with d.ʻ(app, event, props). That name tells a reader nothing. The stats library also offers StatService.trackEvent, which I take to be the same send with the same arguments. Using it keeps the order the comment depends on, debug display first and then the send, and the surrounding try/catch stays as it is.

In getApnType the string is taken from NetworkChecker.getNetworkName, lower-cased with Locale.US, and then checked for prefixes such as "cmwap". Those prefixes are APN names, and a general network name probably doesn't carry them, so a wap connection could fall through to the wrong type. The fix is to read NetworkChecker.getApnExtraInfo and keep the Locale.US lower-casing and the prefix chain unchanged. I still need to check whether getApnExtraInfo can return null, for example on Wi-Fi or with no connection. The toLowerCase call would throw on null, and getNetworkName may not have had that issue. A test should stub getApnExtraInfo to return a "cmwap"-prefixed value in mixed case under a non-English default locale and expect "CMWAP". It should also cover the empty or absent case.